Copying bundled assets into the app's private files directory can leak file handles. If opening the output file fails, or a read or write throws partway through, the asset stream and the output stream are never closed. The IOException is caught and the app carries on, so the handles stay open until garbage collection. Both asset-copy helpers should always release their streams, whether the copy succeeds or fails. A successful copy must behave exactly as it does today: same target path, same loop ending and same permissions on the result.

Two methods in AppUtils copy an asset to a file under getFilesDir(). Each opens an InputStream from the AssetManager and a FileOutputStream on the target path, then loops over a 1024-byte buffer. Any read that returns 0 or less ends the copy, as the existing comment notes. In that else branch the method marks the file executable and readable, flushes, closes both streams and returns. The only cleanup is on that success path. If the FileOutputStream constructor throws after the asset is open, or a read or write fails mid-loop, control jumps to the outer catch of IOException with both streams still open. It is the same kind of leak being fixed elsewhere in this round, where the XML parser in CompatResources gets closed in a finally.

I want to keep the change small and declare both streams as resources of a try-with-resources inside the existing outer try. That closes them in reverse order on every exit: the early return, an exception, or the output failing to open after the input has opened. A manual finally with null checks would need the declarations hoisted and would be noisier. The outer catch stays where it is, so exceptions are still reported the same way.

I leave the explicit flush and close calls in the else branch as they are. After they run, the automatic close calls close again on streams that are already closed. FileOutputStream treats a second close as a no-op, and the asset stream probably does too, though that still needs a look. The read loop, the handling of a 0 return, the permission calls and their arguments all stay the same. The first method still calls setExecutable and setReadable without an owner flag, and the second passes false. The empty existence check before opening is unclear in purpose, and I am not touching it here.

A test should make the asset stream throw partway through the copy and check that both streams end up closed and the method returns without propagating. It should also cover a FileOutputStream that cannot be opened, asserting that the asset stream is still closed. A normal copy should still produce the full contents with the same permissions set.